The advanced booking screen has become hard to read and maintain. Names like `_references`, `formatMyDate`, `myBooks`, `bki`, `DESC_ELEMENT` and `etSearch` don't say what they hold. A cancel result is set with a bare 0. There are redundant casts, leftover temporaries, an unused list, repeated list clears and a discarded dialog build. I want this class, and similar activities, cleaned up so the code says what it means. Nothing the user sees or gets stored should change: the same preferences, booking dates, result codes, messages and email lists.

The activity keeps its saved selections in a field called `_references`, which is an `AppPreferences` instance. Every read and write of "visitor", "visitorType", "deliveryMethod" and "visitorDate" goes through that misleading name. `formatMyDate` does not format anything. It takes the `Date.toString()` text that `selectBookingDate` stored and parses it back into a `Date`. A comment points readers to it by that wrong name. I'm renaming the field to `preferences` and the method to `parseStoredDate`, and updating the comment that refers to it, so the round trip is obvious from the names alone. The preference keys and the stored format stay exactly as they are, so values saved by earlier installs still read back.

Cancel calls `setResult(0)` and relies on a comment to explain that 0 means `Activity.RESULT_CANCELED`. I'll use the constant directly and drop the comment, since the constant says the same thing. The same idea applies in the other activities. There the raw `MotionEvent` action numbers 8 and 1 become `ACTION_SCROLL` and `ACTION_UP`, and boxed `Boolean` locals become primitive `boolean` with the `== true` comparison removed.

The contact, typed-number and email paths all do `bookingList = new ArrayList<>()` followed by `bookingList.clear()`. Clearing a brand-new list does nothing, so the clear goes, and the list still ends up holding exactly the one booking. The manual email dialog calls `builder.create()` and throws the result away before `builder.show()`, which builds its own dialog. That call is dead and can go too. `getNameEmailDetails` allocates an `upcomingEvents` list it never uses, so I'll remove it. I'll also rename its collections to `emailList` and `seenEmails`. The lowercase-based deduplication and the order of insertion stay as they are.

For names, the aim is that each local says what it holds. `myBooks` and `myBookings` become `booking`. `bki` becomes `item`, and `myID` becomes `caseIdParts`. The `DESC_ELEMENT` String in the dialog becomes `email`, and the `DESC_ELEMENT` ArrayList becomes `emails`. `etSearch` becomes `etEmailAddress`, matching its view id. Single-use temporaries such as `SMSmessage` and `convertedDate` get inlined. `String.valueOf` inside string concatenation is redundant, so the group-size message uses plain concatenation, which gives the same text.

The casts on `findViewById` are redundant once the generic signature is in use. That depends on the compile SDK, and I should confirm it before dropping them everywhere. Inside the error callback I want to replace `AdvancedBookingActivity.this.getString` with an unqualified `getString`. That only stays correct if the enclosing anonymous class is not itself a `Context`, so I'll check the callback type before relying on it. In the same way, other activities drop `MessageActivity.this.` qualifiers and an unused `self` field.

None of this should change behaviour, so tests should pin down existing outcomes rather than new ones. A date chosen in the picker must still come back from preferences and appear as the start date. The saved visitor, type and delivery method must repopulate the fields. Cancel must still return `RESULT_CANCELED`. After a contact pick, a typed number or an email choice, `bookingList` must hold exactly one booking with the expected fields. The email list must still collapse addresses that differ only in case, keeping the first spelling. The SMS body and the group-size alert text must match what they were before, character for character.